The Dagger factory for the basket coupon adapter has no way to be built. It has no constructor that accepts its two providers and no static create method. The generated component cannot obtain it, so injecting the coupon adapter into the basket coupons fragment fails. It needs to be constructible like the other factories.

Right now the factory declares two fields, singleLiveEventProvider (a Provider of SingleLiveEvent<CouponUiModel>) and actionLiveEventProvider. Its get() passes both to provideBasketCouponAdapter. Nothing ever assigns those fields, though. Even if the class could be instantiated, get() would dereference null providers. The component wiring expects the usual factory shape: a constructor taking the providers and a static create(...) that returns a new instance.

I'll add a public constructor that stores both providers, in the same order get() uses them. I'll also add a static create with the same parameter list that calls the constructor. I'm keeping both instead of only the constructor because the component code probably calls create. The fields are not final, so I could make them final, but I'll leave them as they are to avoid touching anything beyond construction. A quick test should check that create with two stub providers produces a factory whose get() calls each provider once and returns a non-null BasketCouponAdapter. I still need to check that the caller passes the providers in this order.